Many screens convert strings to numbers through `ToolNumber$$CC.toInt$$STATIC$$` (and `toLong$$STATIC$$`) instead of `ToolNumber` itself. This includes the withdraw amount check, version parsing, self-call checks and digit-image views. The name is unclear, it hides the real helper, and some files import both classes. Every caller should use `ToolNumber.toInt` / `ToolNumber.toLong` directly. Behaviour must not change. In particular, the withdraw screen must still accept and reject exactly the same amounts.

In the withdraw screen, the amount string is rejected if `ToolText.isEmptyOrNull` says it is empty, if it converts to less than 100, or if it is not a multiple of 100. It is then refused if it exceeds `maxCashAmount`, and otherwise passed as an int to `showWithdrawCheckDialog`. All four conversions go through `ToolNumber$$CC.toInt$$STATIC$$`. The same indirection appears elsewhere:
- `UserConfig.VERSION_INT`
- the self-call checks in the friend list and search screens
- the gift count in `ImManager`
- room and user ids in `JumToLivingRoomHelper`
- the per-digit image lookups

`IdContentView` and `ImManager` even import `ToolNumber` next to `ToolNumber$$CC`. I will call `ToolNumber.toInt` and `ToolNumber.toLong` directly and drop the now-pointless imports. I am not keeping the oddly named class as a facade, because its form is unclear and it only duplicates the helper callers already know.

This only works if `ToolNumber.toInt` and `toLong` convert exactly as the current calls do, including for empty or non-numeric input. I still need to confirm that before switching. Several callers depend on that behaviour:
- The withdraw check and the `count <= 0` guard depend on what a bad string turns into.
- The digit views rely on it too; `AwardNumAnimView` expects anything outside 0 to 9 to map to resource 0.

I also need to search the rest of the project for remaining references. If none remain, I can check whether `ToolNumber$$CC` is still needed at all.

A test should pin down the withdraw rules:
- an empty amount, 50 and 150 are rejected
- 100 and 200 pass
- with a balance allowing 250, 300 is refused

A second test should check that `VERSION_INT` still yields the same number.